When the Shoutcast status lookup fails, the calling screen only ever gets empty track info. It cannot tell which stream URL failed or why. The server might be unreachable, it might answer with an HTTP error, or it might return a page that is not a status page at all. Some screens remember stream URLs that lead to bad pages, and they need that detail to flag or skip the URL. They should still receive the usual empty fallback afterwards, so their normal flow carries on. Existing callers should see no difference.

Today ShoutcastInfoTask takes the stream URL and builds a request for /7.html on the same host and port. It reads the body with a 15-second connect and read timeout and hands the text to parse. Any IOException is caught and becomes TrackMetadata.empty(). So an unreachable host, a malformed URL and a non-OK response all look the same to the Listener as a page that parsed to nothing. A non-OK response probably surfaces when getInputStream throws. The Listener only has a metadata callback, so the information about what went wrong is gone before it reaches the screen.

I plan to add a second constructor that takes a separate listener interface with onSuccess and onError(url, code). The old Listener constructor stays as it is. The new listener is kept in the task, and onPostExecute is overridden to branch on it. With no such listener, it defers to the superclass, so existing callers keep their behaviour. With one, it reports onError first when a failure was recorded, then always calls onSuccess with the task's metadata, which is the order the screens expect. I prefer this to widening the existing Listener, because that would force every current caller to change. The new constructor passes null to super, so I still need to check that nothing else in TrackInfoTask uses that listener.

In doInBackground I store urls[0] so the error callback can name it. I check getResponseCode() against HTTP_OK before reading, disconnect, and record HTTP_ERROR. Any IOException, including a MalformedURLException or a throwing getResponseCode, records UNREACHABLE. When parse returns the empty value, I record NOT_A_STATUS_PAGE. That last check compares by reference with TrackMetadata.empty(), so it only works if empty() hands back a shared instance. That needs a look, and probably a real emptiness test if it doesn't. Redirects and other non-200 success codes will now count as HTTP_ERROR.

Tests should cover four cases. A 200 status page reports no error and passes the parsed metadata. A 404 gives HTTP_ERROR with the original URL. A dead host gives UNREACHABLE. A 200 page that isn't a status page gives NOT_A_STATUS_PAGE. In every failure case onSuccess should follow onError with empty metadata, and the plain Listener path should behave exactly as before.